Favorites with the same order value come out in an unreliable sequence when one of them has no name. An unnamed favorite should sort consistently before named ones, the same way regardless of where it starts in the list.

The favoritos LiveData sorts by order, then by nome. The name tie-break is one-sided. When first.nome is null, the safe call yields null and the elvis falls back to 0, so an unnamed entry ties with everything. When only second.nome is null, it is compared as "", so a named first sorts after it. That means compare(named, unnamed) is positive while compare(unnamed, named) is 0. The comparator is therefore inconsistent. The resulting order depends on input order, and the JDK's sort may even reject it for breaking the comparator contract.

I make both sides symmetric by treating a null name as the empty string on either side before comparing. Then an unnamed entry always sorts before named ones with the same order, and two unnamed entries tie. I'm not reaching for nullsFirst or a compareBy chain because a small symmetric change within the existing Comparator is enough. I also update the header comment, which currently describes the tie behaviour. A test should check that, within one order value, an unnamed favorite lands first whichever position it starts in.